In-app messages whose content has no "&url=" part get corrupted when they are processed: most of the string is decoded and re-encoded as if it followed the separator. Content without the separator should reach the message unchanged, so those in-app messages display correctly.

Right now the code takes everything after sepPos + 5, runs it through URLDecoder and then URLEncoder, and glues it back onto s.substring(0, sepPos + 5) before calling setInapp. The "&url=" value is meant to end up encoded exactly once. sepPos presumably comes from an indexOf-style search, so it is -1 when the separator is missing. In that case the split falls at index 4. The first four characters are kept, and the rest is decoded and re-encoded as if it were a URL value. Spaces become "+", slashes and other characters get escaped, and the stored content is garbled. If s is shorter than four characters, substring throws, and the catch only logs it.

The smallest fix is to guard the whole rewrite with sepPos >= 0 and leave the message alone otherwise. I need to confirm that inappMessage probably already holds the original content in that case. Tests should cover three cases: content with "&url=" comes out encoded once; content without it comes out byte-for-byte unchanged; and very short strings no longer hit the exception path.